The noise-suppression routine in AudioRecordManager names its output array and per-frame scratch buffer after echo cancellation (aecm), even though they carry noise-suppressed audio. This misleads anyone reading or debugging the audio pipeline. The names should match what the method actually produces.

The method splits the input into 160-byte frames, copies each into `buffer`, and falls back to `pcmAudio` as `nsAudio` when suppression gives nothing. It then writes the shorts little-endian into a per-frame array and copies that into an output array of the same length as `data`, which it returns after logging "ns finish". Both of those arrays are named `aecmData` and `aecmBuffer`. That naming probably came over from a nearby echo-cancellation path. It suggests the result is AECM output when it is really NS output. I'll rename them to `nsData` and `nsBuffer`, in line with the existing `nsAudio` and the log text.

This is purely a rename inside the method. Frame size, loop count, byte order, fallback and return value all stay as they are, so behaviour does not change. Trailing bytes beyond the last full frame still stay zero, as the existing comment says. Nothing outside the method refers to these local names. A test only needs to check that the output bytes are the same as before for a given input.